Null-tolerant equality checks go through a project-local `Check` helper. It offers several spellings (`areEqual`, `equal`, `isSame`), so the same semantics are expressed inconsistently. Equality checks, including the listener-removal match in `CctTransportTask`, should use Kotlin's standard runtime equality helper instead, so behaviour is uniform and the private helper is no longer needed.

In `CctTransportTask`, removing a listener walks `listeners` and drops only the first item for which `Check.areEqual(item, listener)` holds, tracked by the `removed` flag. Other classes reach the same null-safe "both null, or equals" comparison through `Check.equal` or `Check.isSame`. Having three names for one idea invites mistakes. The DTO equality methods, `RowColumnParentData`, and the paint-shader comparison in `CaptureLambda` all need consistent behaviour. `Intrinsics.areEqual` from kotlin.jvm.internal already has these semantics and is already on the classpath through the Kotlin runtime, so I'm switching call sites to it rather than renaming or merging the `Check` methods.

In this file, that means importing `kotlin.jvm.internal.Intrinsics` and changing the one comparison. The first-match removal and the `removed` flag stay as they are. I'll also check whether any other call sites still import `unnamed.Check` before deciding whether that class can go. A test should confirm that removing a listener drops exactly one matching entry, keeps later duplicates, and handles null entries without throwing.